Image-loading helpers are reached through the `ImageLoading` holder object, and display-size queries through `AndroidVersionUtils`. This makes call sites like the bookmarks adapter and the latest-editions view wordier than they need to be. Callers should be able to import and call these helpers directly, with behaviour unchanged.

Right now `EditionBookmarksAdapter` imports `ImageLoading` and calls `ImageLoading.loadImageWithPlaceholders(...)` with the view context, the scaled image URL from `ScaledImageUrlProvider` in CROP mode, and the image size. `LatestEditionsView` follows the same pattern for `ImageLoading.displayResolution(context)` and `AndroidVersionUtils.displaySize(context)`. I'm moving these helpers out of their wrapper objects to top level in their current packages, `fi.selbenix.maggio.library.ui` and `fi.selbenix.common.utils`. A call site then imports only the function it uses.

Call sites only change their imports and drop the qualifier. The arguments stay the same, so the adapter passes exactly what it did before. Other users of `ImageLoading` and `AndroidVersionUtils` will probably need the same edit, so I'll search the project for them. Any Java caller would also need to use the generated file-level class, and that needs a look. There's no behaviour change to test. A successful compile, plus the existing image and layout tests still passing, is enough.